Shape style colours lose their transparency. When a style is read back from its saved text line, or copied, the translucent preset fill and stroke colours come back fully opaque. Saved or duplicated styles should keep exactly the colours they had, alpha included.

The string-parsing constructor of ShapeStyle rebuilds fillColor and strokeColor with new Color(int), and the copy constructor does the same from getRGB(). That single-argument Color constructor ignores the top eight bits and forces alpha to 255. getRGB() does pack the alpha, and the written form probably stores that same packed value, so the information is there. It is just thrown away on the way back in. Using the Color(int, boolean) constructor with hasalpha set to true keeps the alpha byte. That is the least invasive fix. It leaves the text format alone, and old lines still parse, because opaque colours already carry 255 in the high byte.

A test should build a ShapeStyle for PatchMode.DEMO_PATCH, whose presets are translucent. It should check that the fill colour survives a write-and-read round trip and that the stroke colour survives the copy constructor. Color.equals compares the packed value, so a dropped alpha would make it fail.